The module that supplies our persisted stores is named DataModule2. The name says nothing about what the module does, and the trailing number reads like a leftover. The favourite-curs factory and its siblings (disabled curs, session, app data) all refer to that name, and the component wiring passes it along. The module should have a name that describes its role as the provider of stores, and every factory that depends on it should use that name. This matters for readability and for anyone tracing where stores come from.

FavouriteCursFactory keeps a DataModule2 field and a Provider for each of StringListStore and Context. Its create method, its proxy method and its static provide method all take DataModule2. The proxy method calls get() once on each provider and passes the values to provideFavouriteCursStore. That method calls instance.provideFavouriteCursStore and wraps the result in Preconditions.checkNotNull, with the non-@Nullable message. The only problem is the type's name. Nothing in how this code behaves needs to change.

I am renaming the module type to StoreModule everywhere it is referenced: the field, the constructor, create, the proxy method and the static provide method. I am not wrapping the old type in an adapter or keeping an alias, because a second name for the same module would preserve the confusion I want to remove. DisabledCursFactory, SessionFactory and AppDataFactory carry the same parameter and need the same edit. The component also needs its builder field changed to storeModule so it is passed into these factories. While I am in the component I am also tidying other unclear names, such as the currency registry provider and the transformer factory. The module class itself needs renaming too, and any remaining references to DataModule2 elsewhere in the project still need a look.

I have to preserve the ordering and null-check behaviour. A test should build the component with the renamed module and assert the following: the favourite-curs store it resolves is non-null; it comes from the module's provideFavouriteCursStore; and a null return from that method still throws with the same message.